In the evaluation-submission code, the local variable holding the family income is named familyIncomeb, a stray-suffix typo, and the endpoint name is sometimes pulled into a throwaway local. Clean these up so the submit paths read consistently and stay easy to maintain, without changing what is submitted.

In ParentFourFragment's submit branch, the answers are read from App.getEvalutionBean() into locals. The family income lands in familyIncomeb, and it is unclear what the trailing "b" is meant to mean. The endpoint string "gate.user.newPersonalEvaluation" goes into a local called api that is used only once, even though the sibling fragments pass that literal straight into requestCommitEvaluation. I'll rename the variable to familyIncome to match the getter, and inline the literal so this call looks like the others. Argument order and values stay the same, so the request is identical.

The same typo appears in EvaluationEightFragment, ChildFiveFragment and EvaluationNineFragment, so I'll rename it there too. Alongside that, EvaluationTwoFragment's isSelected becomes selectedSex, with its doc comment updated. I'd rather do one sweep than leave mixed names behind. Because behaviour doesn't change, a test only needs to check that requestCommitEvaluation still receives the same endpoint and the same familyIncome value in the same position.